Failed starts in the tracker client leak resources. When a measurement, background measurement or video start is refused or fails over FTP, its datagram or listening socket stays open. A read error in Apps.txt leaves the file open, and a failed jar download leaves the jars opened before it open. Cleaning up video sockets fails when no read has happened yet. A class path entry of just "Tracker.jar" crashes the directory lookup, and jar entry URLs break for some paths. Every failure path should release what it opened, so repeated retries do not use up ports or file handles.

The common thread is cleanup on failure. In the measurement start, `receiveMeasurementData` returns a code, and on anything but 200 the code throws `exceptionFromResponse` while `dgSocket` is still open. The same happens when an `FtpException` reaches `convertFtpExc`. The existing comment even says the state fields stay untouched so `measureInProgress` stays false. So nothing later will close that socket, and each refused start holds a port. I close `dgSocket` before throwing in both places. The video data path is the same: its `SocketException` handler already closes `dgSocket`, but the `FtpException` handler leaves it open, and the comment says so. I close it there too and change the comment. In both places I expect `dgSocket` to be non-null by the time an FTP reply is possible, but that is worth checking.

The background measurement keeps its socket in a local variable and stores it in `factoryBkndDgSocket` or `bkndDgSocket` once the command returns. Today it stores it whatever `returnVal` is, so a refused start still leaves a live socket in the field. I close the local socket when the reply is not 200 and store it only on 200. I also close it in the `FtpException` handler, so only the stored socket outlives a success. I am not clearing the stored field on failure, because a previous background socket may still be in use there.

For video, `cleanupVideoSockets` calls `close` on four fields. The streams are null until the first read, so cleanup before any read throws a NullPointerException and skips the rest. Guarding each call with a null check is enough. When the video start fails in its catch-all handler, `videoServerSocket` is left open and set. I close it, ignoring an `IOException` on close, and set it to null so the next start opens a fresh listener. The existing status-222 handling after that stays as it is.

The file and jar handling come next. The Apps.txt reader is created inside a plain try and closed only after the loop finishes, so an `IOException` mid-read leaks it. Try-with-resources on the `BufferedReader` fixes that without changing the existing catch clauses or the rule that records from earlier lines stay. In the jar download loop, a failure throws `ClassNotFoundException` while the jars already gathered in `jars` are not cached anywhere. I close each one, ignoring close errors, before throwing. For the jar entry URL, building "jar:file:/" plus the raw file name gives a doubled slash for absolute Unix paths and leaves spaces unescaped. Using `new File(name).toURI()` gives a proper file URI on each platform.

`findClassPath` builds `path` from the earlier parts of an entry and strips the trailing slash when it reaches the jar name. If the entry is only "Tracker.jar", `path` is empty and `substring(0, -1)` throws. I return "." in that case, which means the current directory, and add that to the doc comment. The caller joins `fileDirectory` with `sth` and "Apps.txt", so "." should give a relative path that works, though I should check what `sth` holds.

Tests should cover these cases. A refused measurement start and a refused background start should leave no open datagram socket, and the background field should keep its old value. A start after a failed video start should get a new listener. `cleanupVideoSockets` should work before any read. `findClassPath` should return "C:/lib" for "C:\lib\Tracker.jar" and "." for "Tracker.jar" alone. Jar URLs for paths with spaces should resolve.